The account-detail test only checks a member whose investment is still waiting to be repaid, so the pending principal and earnings show as separate sums. It never checks what happens once that investment has been paid back. The money should then show as available balance, with nothing pending, and the member centre and account screen should agree on it.

Right now accountDetail gives the member 300 balance and 50 frozen, and invests in tender 20241001 at Centre.at(0, -10). Both screens then show 300.00 available. The account screen splits the 1374.00 total into 1000.00 principal and 24.00 revenue still to come. That covers only an investment that is still running. The case I care about is one that is already repaid, where the 1000 principal and 24 earnings have come back to the member. That is probably what a different Centre.at offset means, such as moving the dates back into the past; I still need to confirm how the helper reads its two arguments. I will reuse the same tender and the same 12-entry money log, so only the timing changes.

With the investment settled, the totals must still add up. The total stays 1374.00 and the frozen sum stays 50.00. Principal and revenue drop to 0.00, and available rises to 1324.00, which is 300 + 1000 + 24. I will also wait for the centre's available figure to read 1324.00 before going on, so the test checks that both screens agree. I will also make the doc comment say that the money log holds recharges and withdrawals, which matches the "recharge" and "cash" entries it pages through.